Premium users can land on the permissions screen instead of the usual start screen. If an app-open ad shows there and the user dismisses it, nothing confirms that they reach the main screen. They could be stranded on the permissions screen. Dismissing the ad on this screen should open MainActivity, the same way it does on the start screen. This needs a regression test that covers it.

The existing AppOpenAdTest only exercises StartAppActivity. With ad fill on, it checks that a dismissed app-open ad, or the Start button, sends the user to MainActivity. The premium path goes through PermissionsActivity, which probably also shows an app-open ad, and whether dismissing that ad forwards to MainActivity is not pinned down anywhere. I want a test that sets premium through AdConfig.INSTANCE.setPremium(true) and turns on ad fill with MobileAds.setFill(true). It then builds PermissionsActivity with Robolectric, idles the main looper so the posted ad callbacks run, and checks the next started activity with the existing assertOpensMain helper. Reusing that helper keeps the expectation identical to the start-screen case, not a looser check.

The premium flag lives on a singleton, so it leaks between tests unless I reset it. The @After tearDown already clears ad fill, and it should also call setPremium(false) so later tests run as non-premium. Idling the looper matters because the fake ad's show and dismiss callbacks are probably posted, not run inline. Without idling, getNextStartedActivity would likely come back null. I should still check in PermissionsActivity itself that a dismissed ad leads to MainActivity when premium is on. The class comment should change to "start screens", plural, since it now covers both.